The first-run setup wizard needs to keep building and behaving the same after the shared option widgets it uses were reworked. Their button and text-field parameters have new names, so the emphasis flag on the IMPORT SETTINGS FILE and SAVE buttons and the "paste key here" hint in the two key fields need updating. Separately, the SAVES step should be able to report "no saves folder" back to its caller, not only a chosen path, since the wizard's saves folder can be unset. Nothing the user sees should change otherwise.

The wizard currently passes `bold = true` to `OptionButton` for the IMPORT SETTINGS FILE button on the RESTORE step and for the SAVE button on the COVERS step. It passes `placeholder = tr("paste key here")` to the two `OptionTextField`s that hold `state.raKey` and `state.apiKey`. The shared widgets probably now take `value` for the button's highlighted or selected look and `label` for the field hint, so these call sites have to follow. I still need to check in the widget code that `value = true` gives the same emphasised look `bold` gave, and that `label` draws as a hint inside the empty field rather than as a heading above it. If either differs, the screen would look different even though it compiles.

The other change is to the `onUseSaves` callback, which goes from `(String) -> Unit` to `(String?) -> Unit`. `SetupState.savesDir` is already a nullable string, so a nullable callback lets the SAVES step hand back "no folder" as well as a picked path or a `SaveSuggestion` directory. Keeping a non-null signature and sending an empty string for "none" would blur a real path with a sentinel. Every caller that supplies `onUseSaves` has to accept null and decide what null means. Clearing the saves choice is the likely meaning, but I need to confirm it in the caller.

The rest of the logic stays as it is. The import button still shows IMPORTING… and is inactive while `restoreBusy` is set. The COVERS SAVE button still shows FETCHING… while `covers.running` is true. It is still active only when no fetch is running and at least one of `apiKey` or `raKey` is non-blank. A test should pin down three things. Those enable rules should still hold. The key fields should still write straight into `state.raKey` and `state.apiKey` and show the hint when empty. A null passed through `onUseSaves` should reach the caller without a crash.